Several layout blocks in ResumeScreens decide whether to re-apply the compound key hash by comparing the composer's remembered value with the current key hash. That comparison goes through checks.Checks.areEqual, a project-local helper. The rest of the project is moving off that helper, so these call sites need to use the standard null-aware equality check the Kotlin runtime provides. Behaviour must stay exactly the same: the key hash is written when the composer is inserting or the remembered value differs, and is skipped otherwise, so that recomposition does no redundant update.

Each layout node in ResumeScreens follows the same pattern: use NodeUpdaters.setCompositeKeyHash, then call ComposerHelpers.applyCompoundKeyHash only if composer.inserting is true or checks.Checks.areEqual(composer.rememberedValue(), keyHash) is false. This happens four times, for the outer column, the second block, the row and the inner column, using keyHash, rowKeyHash and innerKeyHash. The only thing wrong is where the equality comes from. These sites depend on checks.Checks, and the project is removing that helper in favour of the runtime's own check.

I'll call kotlin.jvm.internal.Intrinsics.areEqual fully qualified at each site. It has the same shape, two Objects and a boolean, and it is null-aware: two nulls are equal, a null and a non-null are not, and otherwise it uses equals. One edge case matters. The remembered value can be null or a sentinel on first composition, and keyHash is probably boxed when it is compared. Intrinsics.areEqual handles both cases without throwing, which fits, because the inserting short-circuit already covers the first pass. I could add an import, but a fully qualified name matches the other qualified references in the file, such as runtime.ComposerUpdater and helpers.ComposerHelpers, and it avoids a name clash with any other areEqual. I'm not adding a local helper, because that would just rebuild the dependency I'm removing.

Other files probably call checks.Checks.areEqual too, and they need the same switch before the helper can be removed. The build also needs the Kotlin stdlib on the classpath for this module. It probably is already there, but I still need to check. I also need to confirm that Checks.areEqual really had the same null semantics, so the switch changes no behaviour.

A test should pin three cases. A fresh composition applies the key hash. A recomposition where the remembered value equals the key hash does not call applyCompoundKeyHash again. A changed key hash triggers it once more. If the rendered resume screens stay the same before and after the switch, that is a reasonable regression check.